The database manager's method for removing a single media record is named as if it removes every record belonging to a city. In fact it deletes only the row whose media path matches the given string. Callers across the album, viewer, item and show screens, plus the background location loader, read as if they wipe a whole city's media. That misleads anyone maintaining the delete flows. The method's name, and the comments around its call sites, should say plainly that one media row is dropped by its path.

In PlaceDbManager, deleteMediaOfCity(String path) calls database.delete on TABLE_NAME with COLUMN_MEDIA_PATH + "=?" bound to the single path. Its own doc comment already says it drops the row of the media at path. No city column is involved, so the name is the only part that is wrong. In this fragment, each delete branch first looks up a row, reads COLUMN_MEDIA_PATH into bucketID, and calls the method only when bucketID is non-empty. A nearby comment also names the method. superPlaceShowActivity has a comment calling it "the city delete", which has the same problem.

I'm renaming the method to deleteMedia rather than adding a true per-city delete. The callers pass one path each, and several loop over images or albums themselves. A city-wide delete would change behaviour in places that later check whether any place row of the city is left before dropping an album. A pure rename keeps every SQL statement and every guard as it is. I won't keep a deprecated alias either. All callers are inside the project, so keeping both names would only preserve the confusion.

Besides this fragment's four call sites and its comment, the rename has to reach superLoadLocation, ViewPagerActivity (two sites, one of them without the empty check), superPlaceItemActivity, and superPlaceShowActivity along with its comment. The compiler will catch any call site I miss. A test should confirm that deleting one path from a city with several media rows leaves the other rows in place, and that the return count is 1 for an existing path and 0 for an unknown one.